The bug-report list builds its options dialog through a builder type named `jc.b_2`. That name says nothing about what the type is. We want the dialog built with the clearly named Material alert dialog builder, as the other screens now do, so the code is readable and consistent.

Right now the view holder turns the report's items into strings and passes them to a builder named `b_2`, imported from `jc`. It sets the app name as the title, makes the dialog cancelable and installs an item click handler. The name hides that this is a Material alert dialog builder. The permission, notification-access, watch-list and PII dialogs are moving to `MaterialAlertDialogBuilder` in the same pass, and this file should match them. I only change the import and the constructor call. The short method names `r`, `b` and `B` stay as they are, because renaming them would reach beyond this cleanup. I don't add an alias or a wrapper, since a direct reference is the clearest.

I still need to check whether anything else in this file refers to `b_2`, because the old import goes away. There is no real test for this. The checks are that the file compiles and that the bug-report dialog still opens with the app-name title, can be cancelled and lists the same items. Tapping an item should still call the same handler with the right index.